Several League static fields have names that don't match what they hold. The flag animation frame table used for team flags is called sortOrderBuffer, which misleads anyone reading the screen factory. The fields should be named for their actual roles so the code can be understood and maintained without tracing every use.

In ScreenFactory, case 3 builds an AnimatedSprite from image 17 with 30×30 frames, League.teamCount frames, and League.sortOrderBuffer as the frame map. Case 45 builds a TiledImage from the same image, taking League.sortOrderBuffer[0] as its frame index. So this array is really a per-team flag frame mapping. It has nothing to do with sort order. The name probably invites someone to reuse or overwrite it as scratch space for sorting, which would scramble the flags. I'm renaming it to flagFrames. This is part of a wider cleanup of League naming: transferCount becomes loanIncome, squadSize becomes maxForSale, difficulty becomes maxSubstitutions, and collectFreeAgents becomes collectForSale.

This is only a rename. It must not change behaviour, so both ScreenFactory sites keep the same arguments apart from the field name. The declaration in League and any initialisation code need renaming too, and every other reference to sortOrderBuffer still needs a grep. Existing tests should keep passing unchanged apart from the renamed identifiers. Beyond that, a check that case 3 and case 45 still render the correct flags for a team is enough.